The goods list adapter does not build. Its bind method calls methods named n() and k() on the view holders. Those names are unclear, and the adapter cannot resolve them against the RecyclerView API it extends. It also uses ContextCompat without importing it. It reads getFromTime, getToTime and getStatus from GoodItem, which that class does not yet offer.

The adapter should compile and behave as its comments describe:
- Each goods row shows the item at its own position.
- The call button dials the number of the row that was tapped.
- The footer spinner hides under the stated rowLimit condition.

In onBindViewHolder, the adapter decides between a goods row and the footer by calling hld.n() and comparing it to 0. It then indexes items with goodsHolder.k() for every field: dates, names, prices, shipment type, status and phone. From the comments and from how the sibling residual-goods adapter is laid out, n() plays the role of the view type and k() the role of the holder's position in the adapter. Neither name exists on RecyclerView.ViewHolder as the class declares it. The ContextCompat.getColor call for the status-7 label also has no import behind it. So the file cannot compile.

The fix is to call the real API the code plainly means. I will use getItemViewType() for the branch test and getAdapterPosition() wherever the row index is read. I will add the androidx.core.content.ContextCompat import. I will also rewrite the footer comment so it refers to getAdapterPosition() instead of hld.k().

I considered switching the bind body to the position parameter. It would read more simply. But the click listener deliberately looks the phone number up again at click time, and there a holder-based position is what is needed. Keeping getAdapterPosition() everywhere also leaves the footer's comparison against AppUtils.rowLimit exactly as written, so behaviour does not drift while I am only making the file build. The newer binding-position accessors could be a later cleanup, depending on the RecyclerView version the project uses, which I still need to check.

The adapter also depends on GoodItem. It calls getFromTime(), getToTime() and getStatus(), so GoodItem has to expose those. The natural mapping is that the from and to times return the existing loading and end-loading time fields, and getStatus returns a new good-status field that is 7 for a residual load. The residual-goods adapter has the same problem with unclear holder and item method names, and should be brought to the same real API in the same pass. I need to confirm that GoodsViewHolder and FooterViewHolder still extend RecyclerView.ViewHolder and that R.color.colorLEDGreen exists.

Edge cases stay where the comments put them:
- substring(0,5) on the from and to times throws if either time is shorter than five characters or null.
- getPhone() must be non-null, and a number shorter than 11 characters makes the call button INVISIBLE rather than GONE.
- In the footer, the spinner is hidden only when the position equals AppUtils.rowLimit and is non-zero. A zero rowLimit always leaves it visible.
- getAdapterPosition() can report no position for a holder that is detached or pending layout. That matters mostly in the click handler, so I will keep it in mind rather than change the lookup now.

A test should check the following:
- Binding a type-0 row whose times are "14:30:00" shows "14:30" in the date text.
- Shipment type 0 shows the remaining fleet count, with ".0" stripped from whole numbers.
- Shipment type 1 shows the remaining weight with the unit and sets the weight icon.
- Status 7 shows the residual-salon label in green.
- A ten-digit phone hides the call button while an eleven-digit one shows it.
- Tapping call opens an ACTION_VIEW intent with a tel: URI for that row.
- For the footer, binding at a position equal to a non-zero rowLimit hides the progress bar, and any other position shows it.